The user repository's four network calls (user info, closing a live session, the Mine-tab advert bean, and the message list) don't line up with the API service interface or with the RxJava operators they chain. They call service methods under names that no longer match and use terse operator names that are unclear. The repository should call the current service methods and the standard RxJava operators so it builds and reads plainly. Each call should still send the same parameters and pass its response through unchanged on the usual schedulers. The other repositories and models are being brought in line the same way.

Each method in `UserRepository` builds its request through `ApiClient.getDefault()` and then chains operators on the returned Observable. The method names it calls on the service are `getUserInfo`, `getLiveFinish`, `getMineAdvert` and `getMessages`. After the call it chains `.p(...)` with an identity `Func1`, then `.a(RxSchedulers.applySchedulers())`. The message-list method also puts a `.j()` before the `.p`. The single-letter names are unclear. Judging by their arguments, `p` takes a `Func1` and returns a mapped Observable, and `a` takes a scheduler transformer. So they probably stand for RxJava 1's `map` and `compose`. `j()` takes no argument and sits right after the source, so it probably stands for `onBackpressureBuffer`. These names probably don't resolve against the real `Observable` API. The service method names also need to match what the `ApiClient` interface declares.

I'll fix the names where they are used rather than adding aliases. I could add wrapper methods named `p`, `a` and `j`, or keep old-named duplicates on the service interface. That would spread the unclear names further and leave two spellings of every endpoint. So I'll call `map`, `compose` and `onBackpressureBuffer` directly. For the service I'll use the names it declares: `getUserInfoData`, `closeLive`, `getMineFragmentAdvertBean` and `getMessageList`. The same renaming is happening in the other data classes, such as `ActiveModel`, `SearchRepository` and `MainRepository`. Doing it the same way in every file keeps the codebase consistent.

The argument lists must stay exactly as they are. Some parameter orderings are deliberate. The user-info call sends "android" and then the OS version. The message call sends no platform value at all. Times and counts for the live-finish call travel as strings. Renaming must not touch any of this. The identity `Func1` bodies stay, so each Observable still emits the bean it receives. The message list is the only chain here that buffers backpressure, so only that one gets `onBackpressureBuffer()`. I won't add buffering to the other three, because that would change behaviour rather than naming. This file uses `applySchedulers()`. Elsewhere some files use `ioMain()` or `ioToMain()`, and I'll leave each file with the transformer it already uses.

Beyond this file, the `ApiClient` service interface has to declare the four method names with matching signatures and return types. I still need to check that. The other repositories and models that call the old service names have to be updated together. Otherwise the project will only half compile. I also need to confirm that `RxSchedulers.applySchedulers()` returns an `Observable.Transformer` with the right generic types, so that `compose` accepts it for each bean type.

A test should pin down three things, using a mocked service. Each repository method should call the expected service method with the same arguments in the same order. The emitted value should be the same object the service returned. The result should arrive through the scheduler transformer. For the message list, a test could also check that a burst of emissions is buffered and not dropped. At minimum, the project should compile against the current service interface.